The layout binding classes in the app do not build against the androidx data binding library. They declare and call members that do not exist on ViewDataBinding, such as a nested CreditCardBillDetail type, a drawHorizontalDivider component type and methods named setSearchQuery or setNextFocusDownId. Their overrides match nothing, and the abstract members the library requires are never implemented. Every screen that inflates one of these layouts needs a binding that compiles, tracks pending rebinds and runs its bindings through the library's normal lifecycle. I want each of these classes brought into line with that API.

Each binding class here, including GooglePlayServicesClienta, keeps a long dirty field (LatLng in this class) that starts at -1. One method sets it to 1 and then calls another method to ask for a rebind. A second method returns true while the field is nonzero. A third clears the field under the same lock. The constructors pass a component object, the root view, a slot count, a null includes table and a SparseIntArray of view ids to a static helper, then cast the resulting array into the superclass constructor. The logic is sound, but the names are unclear and do not line up with ViewDataBinding. The @Override annotations therefore point at nothing, and the library's real abstract methods stay unimplemented.

The fix is to use the library's own vocabulary throughout. The nested type becomes IncludedLayouts and the component parameter becomes BindingComponent. The static helper becomes mapBindings, and the root-tag call becomes setRootTag. The three overridden methods become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. ViewDataBinding also requires setVariable and onFieldChange, and these layouts declare no variables and observe no fields. onFieldChange can simply return false. For setVariable I plan a plain stub, but I still need to confirm that its return value is right for a layout with no variables. I could add shim methods under the old names in a shared base class instead, but that keeps two vocabularies alive and still leaves the abstract methods missing, so renaming is cleaner.

The same mismatch runs through the sibling bindings: updateAttributionI, sendFirstPackage, SwitchItemBinding, SimpleItemBinding and others. They all need the identical treatment or the module still fails to compile. The intermediate superclasses, such as IActivityHandler, ActivityHandlerInternalState, IPackageHandler, ItemBindingBase and getSamsungReferrer, probably also need a look to confirm that they pass BindingComponent through to ViewDataBinding's constructor. Slot counts and cast orders stay unchanged, for example 16 slots here, 3 in updateAttributionI and 23 in SwitchItemBinding. A cast that disagrees with the view at its slot still throws ClassCastException during construction.

A test should inflate each layout through its binding constructor. It should then assert that hasPendingBindings is true right after construction, since invalidateAll sets the field to 1. After executePendingBindings it should be false, and calling invalidateAll again should flip it back to true. Inflation succeeding at all covers the slot casts. A compile-level check that every class overrides the library methods guards against the names drifting again.